The message list and the input panel are out of sync on the event bus. Touching the message list is meant to hide the keyboard and input panels, but the input fragment listens for a different event class than the one the message list posts. The message fragment's handlers for connection changes, content-state changes, upload progress and refresh requests probably listen for types other than the ones now posted. The message screen should once again dismiss the panels on touch and react to these events.

The bus dispatches by exact event class. In MessageFragment the touch listener posts an ImEvents.DualFlagBuilder with setSecond(true) on ACTION_DOWN or ACTION_MOVE. InputFragment's matching handlers now take AudioConfig.DualFlagBuilder and BooleanState, in place of the ConversationEvents versions. Because the classes differ, the post reaches no subscriber and the keyboard stays up. The same likely holds for the four @Subscribe2 handlers here, which take ImEvents.ConnectionEvent, MessageContentState, UploadProgressEvent and RefreshEvent. The shared definitions now seem to live in AudioConfig, which other providers already post through, so those handlers probably go silent too.

I could add bridging subscribers, or post both the old and new classes. Either way two parallel hierarchies stay alive and each new sender has to guess which one to use. The cleaner fix is to point this fragment at AudioConfig for the posted builder and all four subscriptions, and import it next to ImEvents. ImEvents probably still has other uses in the file, so its import stays for now, but that needs a look. I leave the bodies alone. The null checks on recyclerView and adapter, the isResumed guard, the isFlag check before scheduleScrollToBottom, and the touch listener returning false after feeding the gesture detector all stay as they are.

Whatever else still posts the ImEvents versions of these four events needs to move to the AudioConfig classes as well. Otherwise the handlers here go quiet for those senders. A test should post AudioConfig.RefreshEvent and check that refreshVisibleItems runs. It should post a ConnectionEvent with the flag set and check for a scroll to bottom, but no scroll when the flag is off. It should also simulate ACTION_DOWN on the list and check that InputFragment's DualFlagBuilder handler sees isSecond true.